The settings class opens the settings.conf file for both reading and writing but never closes those streams. Each load and save leaks a file handle. Settings should load and persist exactly as they do today, with every stream released afterwards, including when loading or storing fails.

Right now the constructor passes `context.openFileInput("settings.conf")` straight into `properties.load`, and `save()` passes `openFileOutput(..., MODE_PRIVATE)` straight into `properties.store`. Nothing keeps a reference to either stream, so nothing can close it. On the write side this is worse than a leaked descriptor. `Properties.store` flushes but does not close, so the stream is never closed on the app's side. I'm fixing this with try-with-resources, declaring a `FileInputStream` and a `FileOutputStream` in the existing try headers. That reuses the catch blocks already there, which beats adding finally blocks with null checks and nested catches around close.

The behaviour stays the same. If opening the file fails, or if load or store throws, the same warning is logged. A missing file still leaves the properties empty, and `save()` still returns false on failure. A failure in close now lands in the same `catch (Exception)` as well. A test should load and save repeatedly, then check that the values round-trip and that handles don't pile up.